Attachment downloads on the integrity detail screen, and on several other detail screens, are wired to a download builder and listener types whose method names vary from screen to screen (setProgressListener, setOnDownloadListener, start, tag/priority). The screens need to use the app's networking library's download API the same way everywhere, so that attachment downloads build and run.

Today IntegrityDetailActivity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from an unclear package. It starts the request with DownloadRequestBuilder.create(url, dirPath, fileName), then setTag, setPriority(Priority.MEDIUM), build, and finally setDownloadListener. Some sibling screens call something different at the same step, which suggests no single real API sits behind these names. Fast Android Networking already offers this chain: AndroidNetworking.download(url, dirPath, fileName), setTag, setPriority, build, setDownloadProgressListener, then startDownload(DownloadListener). So I switch the imports to com.androidnetworking and rename the calls. I am not writing a local wrapper to match the old names, because that would keep the divergence alive.

Some things still need a look. The progress-listener call in this file sits between build and the listener and may also need renaming to setDownloadProgressListener. Priority should resolve to the library's enum. The DownloadListener error callback has to match the library's onError signature. AndroidNetworking also probably needs to be initialized once at app startup. A check should confirm that the file lands at dirPath/fileName, that onDownloadComplete fires, and that a failed URL reaches onError.